The wave view's code is hard to read. In getDensity, the local that holds the result is named as if it held a DPI value, but it stores the scale factor from DisplayMetrics.density. The constructor's parameters carry generic "param" prefixes. The paint draw filter is built from a bare 3 and depends on a comment to explain it. I want the names to say what they mean and the flag value to say itself, so later readers are not misled. Behavior must stay exactly the same.

getDensity returns dm.density, the logical scale factor, and falls back to 160.0f if the lookup throws. The local holding that value is named densityDPI, which suggests the dots-per-inch figure. That is a different quantity and a likely source of confusion. I'll rename it to density. I'll leave the 160.0f fallback alone. It looks inconsistent with a scale factor, but changing it would change behavior, and this is meant to be a readability pass only. The same goes for the constructor: paramContext and paramAttributeSet become context and attrs, the usual View naming, and the four dpToPx(…, 10) margin calls simply take the renamed argument.

The PaintFlagsDrawFilter is built with a literal 3, explained by a comment as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Writing Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG directly gives the same int, since the two constants are 1 and 2, and it makes that part of the comment redundant. I'll keep only the note that the filter adds both flags to every draw on a canvas it is set on. I'll use the constants rather than a new named field, because the expression is used once and is already self-describing.

The other constructor statements stay as they are: the paint setup, and waveSpeed taken from ContactHelper.fadeDuration. Similar renames are going through sibling views in the same pass. No behavior changes, so a test only needs to confirm that getDensity still returns the display's density factor, that the margins equal dpToPx of 10, and that the draw filter still applies anti-aliasing and bitmap filtering.